The content detail screen has three problems. After the system recreates the fragment from saved state, such as after a rotation or a process restart, it treats the content as belonging to the wrong account, so the logged-in owner is not recognised. Tapping the second like ("zan") control does nothing, while the topic like image works. Opening the reply input can close a keyboard that is already open instead of showing it. The restored screen should recognise its owner, both like controls should behave the same, and the keyboard should always appear when the reply input opens.

In onCreate, contentId and dashboardId come from the arguments on first creation and from savedInstanceState after a restore. accountId is read only from the arguments, so after a restore it stays 0, and findView compares 0 with the logged-in account. The fix is to save accountId in onSaveInstanceState with a "account_id" key and read it back in the restore branch, as the other two ids already are. I keep the arguments path for first creation. comeFrom is still read from the arguments on restore, so the arguments must still be there, and I leave that alone. I also update the comment above the branch so it no longer says accountId is missing after a restore.

R.id.zan probably has this fragment as its click listener but has no case in onClick, so taps on it are dropped. Making it fall through to the img_topic_like case gives it the same analytics event, the same login check and the same like handling, with no duplicated code.

showKeyboard calls toggleSoftInput with HIDE_NOT_ALWAYS. A toggle hides the keyboard when it is already shown, so a second call closes it. I switch to showSoftInput on replyEditText, which only shows. Callers probably make the input visible and focus it just before calling, so I post the call on replyEditText to run after that has settled. The manager is captured as a final local for the Runnable. A test should recreate the fragment with a non-zero account id and check that accountId survives the restore and matches in findView. It should check that clicking zan takes the same path as img_topic_like, including the logged-out path. It should also check that calling showKeyboard twice leaves the keyboard open.